In the payment mode screen, the method that builds the card-info popup (name and card number) uses single-letter names for the window manager and display it reads the screen width from. Readers cannot tell at a glance what they are. The names should say what the objects are, and the popup should behave exactly as before.

Right now the popup setup in PaymentModeActivity casts the WINDOW_SERVICE system service to a WindowManager called m. It takes the default Display from it as d, then sizes the PopupWindow with d.getWidth() and contentView.getMeasuredHeight(). Focusable is set to false. The logic is fine. Only the names are cryptic, so anyone reading the width calculation has to look back up to learn what d is.

I'll rename the two locals to windowManager and display and update the one place display's width is used. I'm deliberately not moving to newer display-metrics APIs in this pass. That would change behavior and deserves its own review. I'll keep the scope to renaming so the popup's width, height and focusable flag stay the same. These are method-local variables, so nothing outside this method needs to change. Compiling and opening the popup once is enough to confirm it still spans the screen width.